The navigation controller handed to the screen-content classes and the nav graph is named `taskQueue`. That name is misleading because it holds a `NavHostController`, not a queue of tasks. Someone reading `SettingsScreens.trash(..., taskQueue)` or `TasksScreen.show(container, taskQueue, c)` would expect some work queue. The field and parameters should carry a name that says what they hold, and it should be the same everywhere the controller is passed, so that navigation code is easier to follow.

Right now `RecordsScreenContent` stores a `NavHostController` in a public field called `taskQueue`. All three constructors (report, history, trash) take it under that name, and `invoke` passes it to `SettingsScreens.trash` when `kind` is 2. The report and history branches never use it. The same misnomer appears in `ListScreenContent`, `AppNavGraph`, `SettingsScreenContent` and `TaskEditorContent`. `ListScreenContent` even reads `appState.taskQueue`, so the field on `AppState` has to be renamed to `navController` along with these classes, or that reference won't compile. I'm renaming it to `navController` everywhere as a pure rename: types, constructor order, `kind` values and the replace-group keys stay exactly as they are.

A local alias or a comment would be cheaper, but it would leave the public field name wrong for every caller. Since these fields are public, every direct reader of `.taskQueue` needs updating too. Besides `AppState`, I still need to look at the other screen-content classes built in `AppNavGraph` (for example `ScreenContent`, which receives the controller) and any other direct readers. Behaviour shouldn't change at all. A test only needs to confirm that things still compile and that the trash destination still receives the same controller instance. A navigation smoke test from settings to trash would cover that.